KeyWrapper still types its wrapped serialization as `lm` and compares its output prefix against `g6.I`. Readers of the Tink key-handling code, and of the tests that build wrappers, can't tell what these types are. The types should carry descriptive names, and behavior must stay exactly the same: equality, hashing, the id-requirement check and toString.

KeyWrapper holds a single serialization object. a() returns false only when its field j is the same instance as the RAW-like constant `g6.I`. Its equality check compares j by identity and i and h with equals, and that check needs this side's i and h to be non-null. None of that logic needs to change. The trouble is that `lm` and `g6` say nothing about their role. Judging from how they are used, with a type URL, an output-prefix value and a format, and with `I` leading to an empty prefix and `G` to a TINK prefix elsewhere, `lm` is a parameters serialization and `g6` enumerates output prefix (or hash) types. So I am renaming them to ProtoParametersSerialization and OutputPrefixOrHashType rather than adding wrapper types or comments, because a comment alone would leave every call site just as opaque.

The rename has to cover every reference. That includes KeyTemplateHolder, the Kotlin tests, which construct keys via the static v and j factories and use the G, H and I constants, and probably other files that need checking. The existing TinkKeysTest assertions should pin the unchanged behavior: a RAW wrapper reports no id requirement, equality and hashCode match for identical inputs, different values or prefix types compare unequal, and toString prints outputPrefixType=RAW.